The test insertRefusesASessionNotLoggedIn in ClassesTest sets up and checks its fixture under ID 9215, which probably also appears in another test in the same class. The shared ID can make results depend on test order or leftover rows. The test should use its own distinct ID so it runs independently.

Right now insertRefusesASessionNotLoggedIn calls session(9215). It then opens a fresh, not-logged-in session with newSession() and posts to raldemex.classes.InsertClass with courseid and classid 9215. It asserts two things: the reply contains "You have no this privilegel", and the city of class_id 9215 is still "Vicksburg". My guess is that some other test in the class also uses 9215. If so, its inserts or updates could change the row this test reads, and the city assertion would depend on which test runs first. I still need to check the other tests to confirm the clash and make sure 9216 is not already taken.

The fix is to move every use of the ID in this test to 9216: the session setup, both form fields, and the SQL check. All of them must change together. Otherwise the post would target one fixture while the assertion reads another, and the city check would not test the row the refused post targeted. The test should still show that the refusal message appears and that the stored city stays unchanged.